This screen calls the HTTP client, the image loader and the MP3 recorder through names that say nothing: a request-params type called `k`, methods `a` through `e` on the recorder, classes such as `c_2` and `a_2`, and a constant reached through `d.b.d.POST`. Nobody can tell which `a(...)` starts a recording and which one sets a handler. The code should call each library by its real, readable API, as the sibling activities are being moved to. Every request, upload field and recording step must behave exactly as it does now.

Today the activity builds its API requests from `createParams(apiAction)`, which returns a `com.b.a.a.k`, and fills it with `param.a(key, value)`. The comment post builds a `com.lidroid.xutils.d.f` the same way and sends it through a `c_2` instance, using `c_2.a(com.lidroid.xutils.d.b.d.POST, ...)`. The picked images go through an `a_2`: one `a(path)` overload returns a cached file, and an `a(view, path)` overload draws into an ImageView. The recorder works the same way. It has `a()`, `b()`, `c()`, `d()` and `e()`, plus `a(handler)`. The only way to learn what each call does is to read the code around it.

Those calls map onto named library APIs. The loopj `RequestParams` has `put`. The xUtils `RequestParams` has `addBodyParameter`, and its `HttpUtils.send` takes `HttpRequest.HttpMethod.POST`. `BitmapUtils` has `getBitmapFileFromDiskCache` and `display`. For the recorder, the call sites fix the meaning. The one after `removeCallbacks` in the stop path is stop, and the one in the start path is start. In the round-progress toggle, the paused branch resumes and the other branch pauses. The check before `stopRecording` on the OK button asks whether a recording is running, and the call in setup that takes `ControlMessageHandler` sets the handler. I rename them to start, stop, pause, resume, isRecording and setHandler.

I could leave the fully qualified odd names and only add comments, or wrap each library in a small helper of my own. Comments drift out of date, and a wrapper adds a layer that the other activities would not share. `DetailsEssenceActivity`, `MsgDetailsActivity` and `PublishTopicActivity` are moving to the same direct names. So I use the library types and methods directly. I import `BitmapUtils`, `HttpUtils` and `HttpRequest`. The two `RequestParams` types share a simple name, so I keep both fully qualified in this file to avoid a clash.

Overloads need care. `param.a` is called with Strings, with the `int` page number, and with `File`s for `audio` and `imgdata[i]`. Each has to resolve to the matching `put` or `addBodyParameter` overload. In `MsgDetailsActivity` the loopj file `put` sits inside a `FileNotFoundException` catch. In this file the file uploads go through xUtils, so I still need to check that its file overload adds no checked exception. Behaviour has to stay the same. The push token is still sent only when it is non-null. Audio is attached only when the file is non-null and non-empty. Image keys keep their list index, so if image 0 is skipped, only `imgdata[1]` goes out. In the picker, index 0 still fills the first slot and any other index fills the second.

This depends on code elsewhere. `createParams` in the base class probably has to return the loopj `RequestParams`, and `DeviceInfoLogger.reportDeviceInfo` has to accept it. `MP3Recorder` has to expose the named methods, and the callbacks such as `CommentPostCallback` have to fit what `HttpUtils.send` expects. I will check each of these while the other files move, because this file only compiles if they agree.

A test should confirm that each request carries the same fields as before. That means `lectureid`, `page`, `rtype`/`contentid`, `audioguid`, and the full comment body with action, mid, sid, randkey, hashkey, comment, commenttype, contentid and ver, plus the optional token, audio and indexed image fields. The comment still goes by POST to `ServerUrls.apiUrl`. On the recorder side, pressing the toggle while paused resumes and otherwise pauses. The OK button stops only when `isRecording()` is true. Stopping leaves the recorder idle and the UI in its idle state.